In the gallery adapter's click handler that opens the preview screen, the local names are misleading. The value taken from itemPaths is called videoPath even though it is sent as the thumbnail. The intermediate names title, title2 and intent2 say nothing about what they hold. Rename these so the code reads correctly, and keep the behaviour exactly as it is.

Right now the handler reads the entry at the holder's absolute adapter position from itemPaths and stores it in videoPath. It cuts the text after the last '/' into title and drops the extension into title2. It then builds intent2 for PreviewSetActivity. That intent gets "title", the videoPaths entry as "path", the itemPaths entry as "thumb", "ContactNumber", and "ext" set to ".jpg", and starts with request code 9. The existing comment already says the preview opens the videoPaths entry while the itemPaths entry is passed as the thumbnail. So videoPath is the wrong name, and anyone reading quickly could think the same path goes into both extras.

I'll rename videoPath to thumbPath, the bare file name to fileName, the stripped name to title, and intent2 to previewIntent. The earlier branch that starts an intent with request code 40 probably holds its own intent variable, so a descriptive name here also avoids confusing the two. I'm doing only renames: no change to extra keys, request codes or the substring logic. A name without a '.' still throws, as the comment notes, and I'm leaving that alone. Nothing outside this method refers to these locals. To check it, a click should still start PreviewSetActivity with the same title, path, thumb, ContactNumber and ext values, and the same request code 9.